The school list screen crashes when the data load returns no schools. It should not crash. Instead it should show an empty list with no letter headers, because an empty result is a normal outcome and should not take down the activity.

When data arrives, the code adds it to `schoolList`. It then builds a `LetterClassify` for the first school, taking `getS_name()` and `getS_firstword()` from `schoolList.get(0)`. After that it loops over neighbouring pairs and marks repeated first letters with "0". If the data is empty, `get(0)` throws an index error, so an empty response crashes the activity. The pairing loop already copes with an empty list, because `i < schoolList.size() - 1` is false from the start.

My fix is to wrap only the first-entry block in an emptiness check on `schoolList`. I could return early from the whole method instead, but the code after this block probably still needs to run, for example the adapter refresh. A single school still gets its header and no loop passes. A test should give the method an empty list and check that nothing is thrown and `lists` stays empty. It should also give A, A, B and check that the letters come out as A, 0, B.